The Scheduled Trips feature does not work yet. The list behind the home screen's trip button has nothing to show, and the new-trip screen cannot keep what the user enters: title, destination, start time, repeat rule and stop rule. A scheduled trip should be stored on the device once the user taps Done with a destination set. It should appear straight away in the trips list, newest first, and still be there after the app restarts. With no trips, the list should say so. Without this, the calendar entry on the home screen is a dead end.

Today the database manager only knows one schema. Its helper creates the search history table in "svw_history.db", with POI columns and a search type. Its methods (insert, query, clearTable) take the table name from the caller but assume that history layout. Nothing persists a trip. The new-trip activity gathers a title, a PoiModel destination, a "yyyy-MM-dd HH:mm" start time, a repeat code with an optional custom rule, and a stop row with a stop time or count. The list activity needs to read these back on resume.

I could keep trips in a separate database, or serialize them into AppPreferences. I would rather add a second table to the same helper. It reuses the open helper and the singleton the tests already reset. It also keeps one file for the app's local data. The columns are title, name, address, latitude, longitude, startTime, repeatNum, selfDefined, stopNum, stopTime and stopCount, behind an AUTOINCREMENT _id. I will pass rows in and out as ContentValues rather than add a model class. The two callers just map fields to and from views, and DatabaseUtils.cursorRowToContentValues turns a cursor row into one map, _id included. The query orders by "_id DESC". Since ids only grow, that gives newest-saved first, which is what the list promises. It is not the order of start times. The cursor is closed in a finally block.

The edge case that worries me is existing installs. The table is only created in the helper's onCreate, so a device that already has the history database would never get it. I need to check what the helper's version and onUpgrade do, and probably bump the version or create the table on upgrade. Fresh installs and the Robolectric tests will not show this. An empty trip table should simply yield an empty list, and the list's empty view covers the "no trips" text.

Tests should pin down the following. Done stays disabled until a destination comes back from the search. A saved trip comes back from queryTrips with the values entered. Two trips come back in reverse insertion order. Returning to CalendarActivity shows the new trip, while an empty table shows "No scheduled trips yet." Clearing the static instance between tests keeps each run on a fresh database.